In the Robolectric test harness that places home-screen widgets, the widget info built from a provider's appwidget-provider XML carries only the layout and size, and ignores the configure screen. After a widget is bound, the provider also shows up twice in the installed-provider list. Tests that check widget configuration, or that count installed providers, therefore see a picture no real home screen would give.

Today `widgetInfo` reads the receiver's appwidget-provider XML and fills in `providerInfo`, `initialLayout`, `minWidth` and `minHeight`. It never reads the `configure` attribute, so `info.configure` stays unset even when the provider declares a configuration activity. Code that asks `AppWidgetManager` which screen configures the widget therefore gets nothing back in tests. The fix is to read the `configure` attribute and, when it is there, turn it into a `ComponentName` in the app's package. When it is absent, `configure` stays null, which matches providers that have no setup screen. I check for null before building the name so that such providers don't fail.

The duplicate has a different cause. In the placement helper, `putWidgetInfo(id, info)` is needed to bind the id, but Robolectric's shadow probably also adds the info to the installed providers, on top of whatever listing the app setup already did. I could stop the earlier listing instead, but that listing is probably what makes the provider visible before any widget exists. So I remove the extra entry right after binding with `removeInstalledProvider(info)`. Whether that call removes exactly one entry rather than every match still needs a look. Tests should pin down two things: that `getInstalledProviders` lists the provider exactly once after a widget is placed, and that `getAppWidgetInfo(id).configure` names the declared activity, or is null when none is declared.